Cave roots never light up or copy themselves on their own. Their lighting-then-dropping behaviour only happens when a player uses bone meal on them, even though the code comment says it should happen on random ticks. The block's collision and selection shape is also wrong: its vertical bounds are given top-first, so the hanging root does not get a proper box. Cave roots should light up on their first random tick and drop a copy of themselves on later ones, without any player action. Their shape should span from 4 up to 16.

In CaveRoots, the logic that sets LIT on the first pass and drops a cave roots item afterwards sits in func_225535_a_. That is the grow hook MushroomBlock runs when bone meal is applied. So it only runs on bone meal. The comment above it says "Lights up on the first random tick", which matches the intended design, not the current behaviour. The block properties also never turn on random ticking, so even a correct random-tick override would not be called during normal play. I'll move the body into the random-tick override, func_225542_b_, which takes its arguments in the order state, world, pos, rand. I'll also add func_200944_c to the properties so the world actually schedules random ticks for it.

The other option the code suggests is to keep the bone meal path and add random ticking next to it. But the comment makes random ticks the intended trigger. Keeping both would make bone meal an instant way to farm copies, which I don't want to keep as a side feature. Overriding the random tick does replace MushroomBlock's own random-tick spreading for this block. That fits a block that is meant to copy itself through drops. Bone meal on cave roots will fall back to whatever MushroomBlock does, and I still need to check that.

SHAPE is built with y running from 16 to 4. Its comment says it copies ChandelierPlant's bounds. I'll write it as 4 to 16 so the box is well-formed and hangs from the top of the space. ChandelierPlant probably has the same inverted bounds and the same bone-meal-versus-random-tick mix-up. It needs a look, since the test expects its copy to appear on a random tick too.

The test should stop using the bone meal loop and the meal-count check. Instead it should tick the positions directly. Light should be 0 after placement and 5 after the first tick, with nothing dropped yet. After the second tick there should be exactly one cave roots item, and the roots should still be lit. After a tick on the chandelier plant, its item should be the second drop and the plant block should still be in place. The test method's name should say random ticks, not bone meal.